The seller's member center has no badge on the 待发货 (to ship) entry, so a seller cannot see how many orders still need shipping. Only the 订单生产入库 entry shows a count of all orders. The 待发货 entry should show the number of unshipped orders and refresh whenever the tab is shown again.

Right now the member center only fills the badge at position 4 of the counts row, which is the total order count for 订单生产入库. The test inserts a second order for another buyer and waits for that badge to read "2" once the tab is re-shown. The 待发货 entry at position 5 gets no number. I want a second count that includes only the orders not yet shipped. The productorders records probably carry that state in outNums, so an order with a shipped quantity such as "5" should drop out of the to-ship count but still add to the total. Orders with an empty or zero outNums count as waiting.

The new count should be loaded with the existing one and on the same refresh path, so both badges update when the tab is shown again. I still need to check where the counts are fetched and how outNums is typed. The test should check that both badges start at "1" with one unshipped order. After a shipped order is added, 订单生产入库 should read "2" while 待发货 stays at "1".